The OCR screen, the patient details screen and the visit records screen each carry their own full copy of the same logic. Each one shows a waiting dialog, calls one server method in the background, toasts the error, and lays out each JSON record as "name: value" lines. Because the code is copied, any fix or tweak to loading or display has to be made three times, and the copies can drift apart. I want one shared implementation. Each screen should only state its layout and which server call it makes. What users see should stay exactly as it is now.

OcrActivity extends BaseActivity and does everything in onCreate. It sets R.layout.ocr_ll, finds contentLayout, and starts an AsyncTask. That task shows a ProgressDialog with R.string.waiting and calls AppApiService.getOcrImageInfoByMsgId with the "messageId" and "imageType" extras. It then uses ApiUtil.checkErr to decide between a Toast of getErrMsg() and showContent(getOrContent()). showContent accepts a JSON array, a single object, or plain text that fails to parse. It inflates one item_text TextView per record and joins the keys as "key: value" lines. PatientInfoActivity and VisitRecordActivity contain this same body line for line. Only the layout id and the AppApiService call differ.

The duplication is the problem. Since the only real variation is the layout and the call, I'll pull the rest into an abstract base, ApiRecordsActivity, that extends BaseActivity. It gets two abstract hooks: getLayoutId() and load(). load() runs inside doInBackground, so subclasses read intent extras there exactly as they do now. The progress dialog, the error toast and the rendering stay private to the base. I considered a static helper or a separate utility class that each activity calls. Both would still leave every subclass writing onCreate boilerplate and owning an anonymous AsyncTask. The template-method base fits better because the lifecycle itself is the shared part.

With the base class in place, OcrActivity shrinks to returning R.layout.ocr_ll and the OCR call. The other two screens shrink the same way. VisitRecordActivity keeps BizcardShowActivity.F_LOGIN_ID for its extra. The base assumes each layout has a LinearLayout with id contentLayout, which holds today because all three activities already look it up. I'll note that requirement in the javadoc of getLayoutId. The dialog and toast now use ApiRecordsActivity.this as their context. At runtime that is still the concrete activity, so nothing visible changes. The branch behaviour carries over unchanged. A non-error response whose content is null shows nothing, and unparseable text becomes a single block.

Removing the now-unused imports from each subclass is part of the job. The activity declarations in the manifest should need no edit, since the concrete classes keep their names and packages. I'll check that no other code referenced the old private showContent methods, though as private methods they shouldn't be reachable from outside.

For tests, I want to pin down the rendering rules in the base. An array gives one block per element, a single object gives one block, and non-JSON text shows as-is. Fields within a block are joined by newlines as "key: value". An error result should toast the message and add nothing to the layout. Per subclass, it is enough to check that load() calls the right AppApiService method with the right extras and that the expected layout id is returned.